Our Robolectric UI tests press buttons in a way no user could. They call the view's own click method directly, so the test passes even when the view is hidden, disabled, not clickable or buried off screen. This gives false confidence on the wallet, refund, shower, sign-in, ticket and home-tab screens. I want every simulated tap in these tests to behave like a real finger. A tap on a view a user could not actually press should make the test fail with a clear message, so the tests catch broken layouts and wrongly disabled controls.

Across the test classes, including WalletTest, ShowerSdkTest, ShowerBleTest, SignTest, ShowerTicketTest and HomeTabTest, every tap is `findViewById(...).performClick()`. `performClick` only runs the listener. It ignores whether the view is attached, visible, enabled or clickable. So a regression that hides `bt_topup` or disables `btn_refund` would slip through. The tests already share an `app` rule with `settle`, `idleFor` and `logIn`, so that rule is the natural home for one tap helper that checks those conditions first and then clicks. I would rather do that than add `isShown()` asserts around each call site. ShowerSdkTest already does this by hand before tapping `tv_ad`, and repeating it everywhere would drift. Robolectric's `ShadowView.clickOn` is the other option, but I want the failure message and any later tweaks under our control, in one spot.

The helper must keep each call synchronous. Several tests read state right after the tap, with no settle in between. Examples are the toast after `iv_sign` or `btn_refund`, `getNextStartedActivity()` after the logged-out connect click, and `isFinishing()` after `iv_back`. So it must not post the click or defer it. If it idles the main looper at all, the later `app.settle()` and `idleFor` calls still have to hold. It should also accept views inside dialogs and fragments. The top-up flow taps `r3` and then `bt_topup` before the payment sheet's channel is picked, and that pick still needs its own look.

Every performClick in these suites is switched over, including the loop over home tiles and the back buttons. Each test then proves its target is really tappable. The other test files that change alongside probably need the same sweep. The helper itself deserves a small test. Clicking a gone or disabled view should fail with the view's id in the message, and a normal visible button should fire its listener exactly once.